The SDK's init path in SdkCore and InitTask builds StringBuilder "init ... " status messages that are never logged, returned or stored. They cost allocations and clutter the code. Remove these dead diagnostics, and leave initialization behaviour and state handling exactly as they are.

In SdkCore.init, an expression builds "init ... " plus state.getDescription() before the NONE/FAIL check. The same expression is built again after state is set to DOING. The else branch of checkInit builds "checkInit ... " in the same way. InitTask builds three more of these inside its synchronized block: an error message, a "failed" message, and an "end" message after notifyAll. None of the results are assigned or passed anywhere. They look like log calls whose logger was dropped, leaving only the string building. I could restore real logging instead, but nothing here asks for log output, and adding it would change what the SDK writes. So I'll delete the expressions.

getDescription and getMessage appear to be plain getters, probably with no side effects, so removing the calls should change no behaviour. It's worth confirming that quickly. A test should show that the state transitions, the persisted FM_init_state and FM_init_msg values, and the lock notification all stay the same on both the success and failure paths.